The story season selection screen spells its keys out as string literals throughout: the sound effect names, the intent extra keys it sends to and reads back from the chapter, character introduction and genre screens, the "genre%02d" key pattern, and the field names it reads from the story and character JSON. If any of these drifts from what the other screens or the server use, a value is silently lost or a read fails. The keys should come from the project's shared definitions so they stay consistent. Behaviour must not change.

Right now ViewStorySelectSeason hardcodes every key it touches. The click handlers play "se_01" and "se_02" through ApiMediaMgr.startSoundEffect. When a story button is tapped, the handler builds an intent for ViewEnum.CHAPTER or ViewEnum.CHARACTER_INTRO and fills it with keys such as "put_extra_season_id", "put_extra_gstory_type_id", "put_extra_buy_flag" and "put_extra_sale_flag". The return button sends "put_extra_season_id" to the genre screen. On the way in, the screen reads "put_extra_season_id", "put_extra_genre_id" and "put_extra_gstory_type_id" from its own extras. The JSON reader pulls "chara", "story", "m_genre_id", "display_flg", "payment_flag", "buy_flag" and similar fields, and the genre lookups format "genre%02d".

The trouble is that all of these strings are contracts with something else: the receiving activities, the screens that launch this one, and the server response. A typo in an intent extra key causes no error. Bundle.getInt just returns 0, and that quietly changes behaviour here, because genre 0 falls back to the "genre00" entry. The project already has a `define` class, and I plan to use its constants so every screen shares one spelling.

I'm switching to the existing constants instead of adding private static finals in this class. Local constants would only fix the inconsistency inside this file and would leave the other screens free to drift. I'm also not adding any helper to build the intents. The goal is the same behaviour with shared names, so the control flow stays exactly as it is: the payment-flag branch, the unboxing and parsing in extractBuyFlag and its siblings, and the "-" separator in map keys.

The main risk is a constant whose value differs from the literal it replaces. A few need an explicit check. The free display extra moves to define.PUT_EXTRA_FREE_FLAG, a name that doesn't match the old "put_extra_free_display_flag". Its value has to be that exact string, or the character introduction screen will read a different key. define.STORY_BUY_FLAG lacks the _PARAM suffix its neighbours have, so I should confirm it is "buy_flag". define.STORY_SUB_GENRE_PARAM is passed to String.format with an int in three places, so it must be the format pattern "genre%02d" and not a finished key, otherwise the "genre00" lookup and the extractTargetGStoryTypeId keys break. I'll also confirm that STORY_LOWER_GENRE_PARAM is "m_genre_id", that CHARA_MAIN_PARAM and STORY_MAIN_PARAM are "chara" and "story", and that SE_01 and SE_02 match the sound asset names.

Since the constants already exist, no other file needs to change. It would still be worth checking whether the chapter, character introduction and genre screens read these extras through the same constants. If they still use literals, they should move over as well, so both sides of each intent share one definition. The comments that quote literal keys such as "genre00" remain accurate, because the values are the same.

For tests, I want the launched intents pinned down: for both the payment-flag-1 path and the introduction path, the extras should carry exactly the keys the receivers read, with the same values as before. A parsing test should feed a representative story and character JSON into the reader and check that storyGenreId, storyBuyFlag, storyFreeFlag, genreSeasonCharaId and the character maps match what the literal-based code produced. One more check should confirm that formatting the genre constant with 0 gives "genre00", and that a missing genre extra still falls back to that entry.